SubjectiveAnswerView, and several other homework classes, do not compile cleanly against the current shared code. They look up services through an import of `com.bytedance.news.common.service.manager.d` and call `d.a(...)`, a name that is unclear and hard to read. They also reach `HomeworkAnswerStore` and `HomeworkUtils` through an `.instance` accessor, but `HomeworkUtils` is now declared as a Kotlin `object`, and the store is probably one too. The code should use the readable `ServiceManager.getService` lookup and call these singletons directly, so that it builds again and says what it means.

Right now SubjectiveAnswerView gets its upload and gallery services from `d.a(IUploadService::class.java)` and `d.a(IGalleryService::class.java)`. It also goes through `HomeworkAnswerStore.instance` and `HomeworkUtils.instance` for every store lookup, for saving image answers and for reading EXIF rotation. `HomeworkUtils` is declared as `object HomeworkUtils`, so there is no `instance` property to reach through; calls have to go to the object itself. The other call sites I am touching treat `HomeworkAnswerStore` the same way (`HomeworkAnswerStore.run { ... }`, `HomeworkAnswerStore.updateStudentPaper(...)`), and `HomeworkReporter` probably follows that pattern too, so this file has to match.

For the service lookups I switch to `ServiceManager.getService(...)` from the same package. The single-letter `d.a` tells a reader nothing. `getService` matches what the other homework classes are moving to, for example the gallery lookup in `HomeworkUtils` and the growth-service lookups in `GrowthScoreDialogManager`. Both the old and new calls are used with nullable handling downstream, so `uploadService` and `galleryService` keep their nullable treatment. Nothing about when the services are fetched changes: `uploadService` is still a property initialised at construction, and the gallery service is still fetched on each `openGallery` call.

For the store I considered keeping a local alias, and I do keep it. Lines such as `val homeworkAnswerStore = HomeworkAnswerStore` just bind the object to a local name. That keeps the rest of `updateAnswerState`, the upload-failure path, `CachedAnswerSate.loadItems`, `onItemDelete` and the judged-state `loadItems` untouched, instead of rewriting every `homeworkAnswerStore.` reference. It is a small cost and it keeps the edit focused. Where there is only one call, as with `saveImageAnswer` and `getExifRotation`, I call the object directly.

I also widen `deleteItem` and `openGallery` from `private` to `internal`. The item click handlers are classes like `SubjectiveAnswerViewCachedAnswerSateBuildItemsClosure1x2`, which take the view as a constructor argument. They are probably top-level classes rather than inner ones, so they need module-level access to call back into the view. I still need to check that those closures really call these two methods. `internal` is the narrowest visibility that works for them without exposing the methods outside the module.

Some behaviour stays exactly as it is. `saveImageAnswer` still returns early through the elvis `?: return` when `currentQuestion` has no `itemId`, as the existing comment says, so nothing is saved for a question without an id. `updateAnswerState` still picks `JudgedAnswerState` when `isPaperFinished()` is true. The upload-failure path still logs via `StudentPaperLogger.logUploadImageFail` with a possibly null `studentPaperId` before calling `saveImageUris`. Besides this file, every other `.instance` access on `HomeworkAnswerStore`, `HomeworkUtils` and `HomeworkReporter`, and every `d.a` lookup across the module, has to change in the same pass, or the build stays broken. The activities, `GrowthScoreDialogManager` and `HomeworkUtils` are among them, and I need to search the module for any leftovers.

A test should pin down three things. Deleting an item from a cached answer still removes the matching rank image from the store's item answer. Opening the gallery passes `currentIndex` as `initialIndex`. Saving with a null `itemId` writes nothing to `HomeworkAnswerStore`. Beyond that, the module compiling with no remaining `instance` references or imports of `d` is the main check.